AdAssetHolder no longer compiles against the TMEHybridCacheAdAsset interface. The interface now declares the reward asset, the native asset list and the asset type as Kotlin properties, but the class still overrides getter functions. Bring it back in line so it builds while keeping the returned values unchanged.

Right now AdAssetHolder overrides getRewardAdAsset, getAdAssetType and getNativeAdAsset as functions. getAdAssetType returns 1 when rewardVideoAsset is present, 2 when nativeAdAssets is non-null and non-empty, and 0 otherwise. TMEHybridCacheAdAsset has probably moved to val declarations, so these overrides no longer match anything. Other classes in the module are being realigned to their interfaces in the same way, for example notifyDataSetChanged now takes List<AdInfo>?.

I will turn each override into an override val with a custom getter rather than a stored property. The type then depends on the constructor values at read time, and the when branches stay in the same order, so a holder with both assets still reports 1. Kotlin callers can keep using property syntax. Java callers still get getRewardAdAsset and the other getters, but that is worth checking. A small test should confirm the three type results, including that an empty native list gives 0.